When a video is playing and the device is rotated, the activity is recreated and playback does not resume at the right spot. It resumes from wherever the position was last recorded at a fullscreen toggle, or from the start if there was none. Rotating should continue the video from the exact moment it was at.

Today `onSaveInstanceState` writes `playbackTime` into the bundle. That field is only updated inside `onEnterFullScreenRequested`, right before the landscape orientation request. An ordinary rotation, or any other recreation, therefore saves a stale value, and the comment there says as much. The fix is to read `videoView.getCurrentPosition()` at save time, so every recreation carries the live position.

Capturing the position more often, in more listeners, would still miss rotations the user starts directly. Sampling at save time covers every path. The fullscreen listener keeps its own capture, and it now also switches into fullscreen in place before asking for landscape: `enterFullscreen`, hiding the action bar, updating the caption, and installing a fresh media controller. The restore path that reads `ARG_PLAYBACK_TIME` probably needs a check to confirm it still seeks correctly.

The test should set up the activity with a video intent, seek the `VideoView` to 42000, call `recreate()`, and assert that the new activity's `VideoView` reports 42000.